The list controllers, including VisitApprovalPresenter and the loaders and tasks built on BaseListController, still report results through ResultCallback2 and onResult2. The rest of the code base is meant to use a single callback type, so these classes need to speak ResultCallback and onResult. Callers should then handle every controller the same way, with no second callback interface to implement.

Right now VisitApprovalPresenter takes a ResultCallback2 in its constructor and passes it to super. On every outcome it calls callback.onResult2 with a Result and its tag. On success that Result carries the approved flag. In the catch block, after the error dialog, and in the network onError path, after hideProgress, it carries an EmptyResult. IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask follow the same pattern with their own loaderId, requestCode, requestTag or requestId. Having the numbered interface forces callers to implement two callbacks for what is really one contract.

My plan is to switch the import, the constructor parameter and each onResult2 call to ResultCallback and onResult. I leave the payloads and tags as they are, so success still carries the data and failure still carries an EmptyResult. I am not adding an adapter that wraps one interface in the other, because that would keep both types alive. This only compiles if BaseListController's constructor and its callback field accept ResultCallback, and if every activity or fragment that builds these controllers implements onResult. Both of those still need a check. A test should confirm that approve success delivers the approved Boolean with the right tag, and that both failure paths deliver an EmptyResult exactly once.